The location type used for stops is called `Location2`, a name that says nothing about what it models and suggests a leftover second version. Every `Part` implementation, the stop info in `PlatformInfo`, and the UI and request code refer to it. The type should carry a clear, meaningful name across the codebase, so that readers and maintainers can understand stop and location handling without guessing what the "2" means.

`PlatformInfo` keeps its stop as a `Location2`. It builds that value in the private constructor from name, type and coordinates, and when the type is 0 it sets type 2. It returns the value from `getOrigin()`. The `Part` interface declares `Location2 getOrigin()` and a default `getLocation()`, so every implementer has to change in step: `PlatformInfo`, `StationBoardStop`, `EmptyInfo`, `TrainStop`, `JourneyStop` and `JsonStop`. So do callers such as `StopClickListener`, `ConnectionDetailFragment` and `ConnectionRequestManager.handleResult`. I am renaming the type to `Place` everywhere rather than adding an alias or subclass, because a subclass would leave both names in use and keep the confusion alive.

This is a pure rename, so behaviour must stay the same. That includes the type 0 to 2 substitution and the `"-"` placeholder in `EmptyInfo`. One thing needs checking: `JsonStop` serialises the type through Gson under the key "loc", and stored JSON has to deserialise into `Place` exactly as before. A round-trip test through `JsonStop` should pin this down, along with a check that `PlatformInfo` still reports type 2 when built with type 0. Other references to the old name probably remain elsewhere and still need a look.